The production media page's news tab declares its shimmer loader and spacing, but it never says how each news item is drawn, and it uses the old parameter names. It should render every news item as a media card, as the other tabs render their items, and follow the reworked list config and view model parameter names.

Right now ProductionMediaNewsSegmentedConfig hands BaseVerticalListDataConfig a loadingUIConfig shimmer keyed by itemType = News::class and an itemDecoration taken from ProductionMediaListActivityScreen. It passes no cell content. Its pagingVM builds NewsPagingVerticalListVM with adUnitRes. The list config and shimmer now take shimmerEffectLoading, dataClass, spacingDecoration and a content lambda, so this file has to move to those names. I point content at the screen object's newsItem, which draws MediaCard with NewsItemState. I keep the cell next to the decorations in that object instead of writing it inline, because the sibling trivia, video and pictures configs do the same.

The news view model's parameter becomes adsUnit, and adUnit() is still what gets passed. That name needs a look against NewsPagingVerticalListVM's constructor, because the pictures view model calls its parameter adUnit. A test should check that a news item renders as a media card and that the ad unit still reaches the view model.